GroupListFragment is a final class today, so no other screen can subclass it to reuse the group list. I want it opened up so a subclass can reuse the list and adjust how a search keyword is received and reported.

GroupListFragment is a plain Kotlin class, which makes it final. Its onEditChanged turns a null string into an empty keyword, stores it in mKeyWord and asks the presenter for fresh data. getKeyWord hands that keyword back. The presenter probably reads it through mRootView.getKeyWord() to filter the IM teams by name. A screen that wants the same list but handles the keyword its own way cannot extend the class, and copying the fragment would duplicate the adapter and layout wiring.

The smallest fix is to mark the class open, along with onEditChanged and getKeyWord. Other members that are not overrides stay final. In Kotlin an override is already open unless it is marked final, so open on those two methods mainly states the intent. Behaviour for the existing newInstance path does not change. A test should confirm that a subclass overriding getKeyWord changes what the presenter filters by. Which subclass will use this still needs a look.